Several gameplay classes have names that do not match what they do. `Player2` is simply the player, the thing called `Switch` is a platform that collapses when touched, and `Checkpoint` is a bobbing collectible extra. The misleading names make the game code and the level-run test hard to follow. They should be named after what they are.

The test file only reaches into these classes through their names. `player()` returns `Player2`, and `bounceAt` polls the static `Player2.onGround`. The collapsing-platform check reads `entity(Switch.class).animation.currentState`, and after `runTo(4500)` the test expects one entry in `Checkpoint.reachedTiles`. The rest of the game is being renamed to `Player`, `FallingPlatform` and `Extra`, and `reachedTiles` becomes `takenTiles`. The test will not compile until its references follow.

This is purely a rename. The assertions stay the same. The platform still has to be in animation state 1 once the player has touched it by x 3830. Exactly one extra's tile has to be recorded by x 4500. The vector is still cleared at `loadLevel` and kept across `resetView`, so the count keeps meaning "extras taken this map". Renaming the test's own references, rather than adding aliases or keeping the old classes around, keeps one name per concept. I still need to search the rest of the test file for other uses of the old names.